The audio service test covers the normal play, pause and stop flow, but nothing checks what happens when playback is requested again after a stop and the system refuses audio focus. We want that path pinned down, so a denied focus request never leaves the service playing.

The existing test drives the service through preparing, playing, paused, playing and stopped, and then checks the stopped state and the "no track" text. It ends there. It never exercises a second session, and it never reaches the branch where the AudioManager refuses focus. Only this test file is meant to change, so the focus-denied behaviour probably already exists in AudioService and just has no coverage. A regression there would go unnoticed.

I will extend the same test rather than write a new one, because it already has the service in a known stopped state. First I start it again through onStartCommand with a play intent carrying EXTRA_TRACK_INDEX 1. I pause and assert isPaused, then stop. Next I use the Robolectric shadow of AudioManager to make the next focus request return AUDIOFOCUS_REQUEST_FAILED, send the play action, and assert that isPlaying is false. The sequence matters: the failure response has to be set after the stop and before the play, so that it is that play request which gets refused. The earlier assertion on states() stays where it is, so the new steps do not affect it.